In the home screen's row alignment code, the card-row facet refers to its dimension through the fully qualified resource class name inline. This is noisy and inconsistent with how resources are usually referenced. Tidy it so the resource reference reads cleanly, with no change in behaviour.

CardSizes builds a rowFacet, an ItemAlignmentFacet with one alignment def. Its itemAlignmentOffset is the negated pixel offset of the home_content_border dimension, and itemAlignmentOffsetPercent is 0f. The dimension is currently reached through the fully spelled-out ru.vellanix.fnl.atv.R. The class lives in package app.home, which differs from the resource package, so a bare R would not resolve unless it is imported. I add an import of ru.vellanix.fnl.atv.R and shorten the reference to R.dimen.home_content_border.

Nothing about the value changes. It is still the negated getDimensionPixelOffset result with the same percent, so alignment stays identical. Other files are not part of the same change, though they probably need the same treatment wherever they spell out the R package inline. I should check that nothing in this package defines its own R that would clash with the import. No new test is needed beyond the build compiling and existing home alignment behaving as before.